The Compose lambdas in the app return a project-local UnitValue.INSTANCE where Kotlin's function interfaces expect kotlin.Unit. We want every such return to hand back the real Kotlin Unit singleton. Then callers that compare against or cast to Unit behave correctly, and the code stays consistent.

Right now the title tile's content lambda in rh1 draws a text for each story tag, and each of those texts is clickable and calls onTag. When it finishes, the lambda returns UnitValue.INSTANCE. The same pattern runs through many Function0/Function2/Function3 implementations: TitleLambda, RouteScreen, ClickLambda, MessageText, CompositionInvoker and others. ResumeOnErrorHandler also resumes with UnitValue.INSTANCE. These classes implement kotlin.jvm.functions interfaces, so Kotlin callers expect kotlin.Unit. Anything that checks identity against Unit or casts the result would see a foreign object instead.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding an alias or keeping UnitValue as a wrapper, because a second singleton is exactly what causes the mismatch. It has to be a full sweep, including files not listed here, so I need to search for remaining UnitValue uses. If none remain, UnitValue can probably be removed. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.